When the user takes a photo from an activity's detail screen and the system recreates that screen while the camera is open, the returned photo never reaches the crop step. The screen should remember which file it gave the camera, so the photo still goes to the crop afterward.

ActionDetailActivity keeps the camera target in a `file` field. It sets that field before launching the camera and reads it back when the result arrives, so it can pass the path on to `goToCropImageActivity`. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `file` empty. The result then has no path to hand to the crop. The camera was told to write to the URI in its EXTRA_OUTPUT, so the photo exists on disk, but the activity has lost track of it.

`File` is Serializable, so I can write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null `file` should survive that round trip as null. The result handling itself needs no change.

The test should open the camera from the action sheet and recreate the activity. It should then deliver RESULT_OK and check that the crop intent's "extraCropName" equals the path of the camera's EXTRA_OUTPUT URI.